The factory that supplies ReferredToExecutiveContract.View from ReferredToExecutivePresenterModule implements the opaque interface a_2 and null-checks through u0_2.h. That leaves it outside the dependency-injection contract the other presenter-module factories use. It should be a standard javax.inject Provider whose provided view is checked with Dagger's null check for provides methods, so the injection graph can treat it like its sibling factories.

Right now the factory imports Ca.u0_2 and lk.a_2. It declares that it implements a_2. Its static provideReferredToExecutiveView asks the module for a view on every call, passes the result to u0_2.h, and returns it. No view is stored between calls. The names a_2 and u0_2.h are unclear, so the factory only matches what the injection machinery expects if those types happen to line up. The selfie and video-selfie factories are moving to javax.inject.Provider and dagger.internal.Preconditions, and this one should match.

I am swapping the imports, implementing Provider, and calling Preconditions.checkNotNullFromProvides in place of u0_2.h. I could keep a local wrapper, but that keeps the odd indirection the other factories are dropping. The counterA and counterB updates stay exactly as they are. The Javadoc naming u0_2.h needs to name the new check. If get() carries an override comment naming the old interface, I should update it too. Callers that depend on a_2 by type probably also need a look. A test should pin down that a null from the module throws through checkNotNullFromProvides, and that a non-null view is returned unchanged on every call.